The parent-info list adapter shares one click monitor across every instance. When one screen sets its monitor, it silently replaces the monitor for every other adapter of this type, and it stays referenced after the adapter is gone. Each adapter should carry its own monitor so taps reach the right screen and nothing lingers afterwards.

Today `itemClickMonitor` in `ParentInfoAdapter` is a static field, and `setItemClickMonitor` assigns it through the class name. If two adapters are alive at once, for example a previous screen still on the back stack, the last call wins. Taps in the older list then get routed to the newer screen's monitor. The static reference also keeps whatever the monitor captures, probably an activity or fragment, reachable long after that screen should be released. The three click listeners on the row views read the field when the tap happens, so the fix has to be in the field itself and not in the listeners.

I'm making the field an instance field and assigning it through `this` in the setter. I'm also updating the doc comment and the inline listener comment so they no longer say "static". The old risk stays: tapping before the monitor is set still throws a NullPointerException, and the comment keeps saying so. Callers that relied on setting the monitor once for all instances probably need a look. A test should build two adapters with different monitors and check that each tap goes only to its own adapter's monitor.